The download callback writes whatever the server returns straight to disk, even for error responses like 404 or 500, and then reports success. If reading or writing fails partway, the file stream, the input stream and the response are left open. Failed downloads should be reported as failures, and resources should always be released.

Right now `onResponse` in `FileDownloadCallback` never checks the status code. An error page's body gets copied into `filePath`, and the code then logs "load done" and probably notifies `listener` as if the download worked. The stream handling is also fragile. `fos.close()` and `is.close()` run only on the happy path, so an `IOException` from `read` or `write` leaks the file handle and the connection. The `Response` itself is never closed, which probably keeps the connection from going back to the pool.

I'll check `response.isSuccessful()` first. On a non-2xx status I close the response and pass an `IOException` carrying the code to our own `onFailure`, so error handling stays in one place instead of being duplicated. For the copy loop, I declare the streams as null up front, do the work in a try, and close in nested finally blocks. That way the response and input stream are still closed even if `fos.close()` throws. Try-with-resources would be neater, but explicit finally keeps the existing structure and works on older language levels. A test should pin down that a 404 does not create a file and triggers the failure path, and that a mid-stream read error still closes the response.